The event screens destroy their list loader with a bare literal ID of 22 when Back is pressed. A reader cannot tell which loader that is, and the number can silently drift from the ID the list fragment registers. Loader IDs should be referred to by a shared, meaningful name.

In EventListActivity.onBackPressed, a visible search view is closed first. Otherwise the code calls loaderManager.destroyLoader(22) and then super.onBackPressed(). The comment only calls it "loader 22" and never says which loader that is. EventsActivity repeats the same literal. If the fragment's loader ID ever changes, these calls will destroy nothing, or the wrong loader, and nothing will flag it. The same cleanup is happening elsewhere: filter types in EventsListFragment are bare integers (0, 1, 3, 4) and are being replaced by FilterItem.FilterType values.

I'll define a shared LoaderType in the common list package and reference LoaderType.EVENT_LIST_FRAGMENT in both activities. The alternative is a private constant per activity, but that still splits the ID from the fragment. The wrapping comment mentions "loader 22", so it probably needs rewording. The constant must still equal 22, or whatever the fragment passes to initLoader, which I still need to check. A test should confirm that Back destroys the same loader ID the fragment uses.